The device profile configuration screen has to keep working on top of the shared tabbed-settings base activity, which now owns the pager and the tab strip. The screen must still open on the requested page, allowing for the extra GPU tab, and mark that tab in the strip once it is laid out. None of its tabs can be hidden.

Right now at_device_profile_config builds its tabs through initTabs and selects the page on viewPager. It arms a one-shot refresh on mTabStrip through updatePending and a global-layout listener on tabsLayout. It overrides getPageKey to return null. The base class now calls these setupPager, pager, tabStrip and tabsContainer, and the hidden-tabs preference key getHiddenTabsKey, so the old references no longer line up. I could add aliases in the base, but that keeps two vocabularies alive. I'd rather rename the call sites to match.

The refresh flag on the strip is named msaaConfigChecked. The name is unclear, but onGlobalLayout treats it as the one-shot trigger: it clears the flag, removes itself from tabsContainer's observer and calls showSelected on the current item. The null check on tabStrip has to stay, because setupPager leaves it null when the layout has no pager_title_strip. Returning null from getHiddenTabsKey leaves hiddenTabs empty, so every tab is added, including GPU.

The page shift stays as it is: with GPU enabled, any page other than 0 moves up by one. A test should check that page 2 opens pager index 3 with GPU enabled, that page 0 stays 0, and that pages are unshifted without GPU. It should also check that the strip marks the selected title after layout and drops its listener. Other subclasses probably need the same renames and still need a look.